When the forgot-password request comes back, the dialog never shows the server's explanatory message. It shows the raw result status string instead, whether the request succeeded or failed. Users should see the server's human-readable message when one is sent, and the default text otherwise.

In ForgotPassActivity, the result handler picks the dialog title from `_result.isOK()`. If `_result.getStrResult()` is non-empty, that value becomes the body; otherwise the body falls back to the success or error default string. From the login test, strResult probably carries a status code like "OK" or "KO". So the body almost always ends up as that bare code, and the fallback text rarely shows. The message meant for the user probably travels in strMsg instead.

I'll have both branches read `getStrMsg()` for the emptiness check and for the body, and update the comment to match. Title selection via `isOK()` stays as it is. The fallback to the default string now actually applies when the server sends no message. I should still check that the forgot-password response type really exposes `getStrMsg`. A test should pin down three cases: success with a message, error with a message, and an empty message falling back to the default body.